The case details screen does not compile where it fills in the processing time for a handled case. The update_time value on the case details data is not the type TimeUtil.formatData expects. The screen should build again and keep showing the formatted processing time.

When a case has an outcome, the screen hides tvCaseState, shows llCaseOutcome and sets tvProcessingTime. That text is the processing_time string plus TimeUtil.formatData(TimeUtil.dateFormat, caseDetailsBean.data.update_time). The call no longer type-checks, so update_time is probably declared as something other than the Long that formatData takes, perhaps an Int or a numeric String. I will convert it with toLong() at the call site. That works for either type and leaves the bean and the shared TimeUtil signature alone. Retyping the bean field could break JSON parsing or other readers, and a formatData overload would widen a shared utility for one caller.

There is an edge case. If update_time is a String, toLong() throws on an empty or non-numeric value, so I should check what the server actually sends. If it is an Int of seconds, the widening is exact and the formatted date does not change. A test should give a known update_time and check that tvProcessingTime shows the expected formatted date after the processing_time prefix.